Resource identifiers in the chat module are spread across several ad-hoc holder classes, such as ChatViewIds, ViewIds2, LayoutIds, StringIds and ColorIds2. That makes lookups inconsistent and hard to follow. The long-message fold reply body should use the standard R resource references like the rest of the migrated code.

LongMessageFoldReplyBody walks the children of a container and marks reply-related views so it can pick an insertion index. Right now it compares each child's id against constants on ChatViewIds: layout_reply, vs_layout_reply_view, vs_layout_topic_interaction, topic_interaction_root, layout_topic_interaction and vs_layout_thread_content. The same ids are being moved to R.id references in MsgThreadDecorator, BaseReplyMsgRVViewHolder and UserTextFromRVViewHolder. If this file still points at the old holder, it keeps a dependency on a class that is being phased out.

I plan to swap the ChatViewIds import for unnamed.R and reference R.id for the same six ids. The comparison logic and the insertIndex handling stay as they are. The key thing to confirm is that R.id resolves to the same integer values ChatViewIds exposed. Otherwise the child matching would silently stop recognizing reply views and the fold body would be inserted in the wrong place. A test should inflate a container holding these reply views and check that the insertion lands at the first non-reply child.